The callback that reports a rewarded-ad result is written against unclear single-letter base types, a method named `L` that takes a raw `Object`, and an opaque return constant. That makes it hard to read, easy to misuse, and awkward to call from Kotlin. It should use the standard Kotlin one-argument function types with a typed `Boolean` result. Behaviour must not change: the caller's callback runs first, and the failure toast appears only after it.

Today `RewardResultCallback` extends `o.t.c.i_2` and implements `o.t.b.l_2`, and its purpose is unclear from those names. `L(Object)` casts the argument to `Boolean` and passes the same value to `callback.L`. When the value is false it calls `CoroutineUtils.showToast("Something went wrong", loader.activity, 0, 2)`, and it returns `o.n_2.a`. I want the class to extend `Lambda<Unit>` and implement `Function1<Boolean, Unit>`, with a typed `invoke(Boolean)` that returns `Unit.INSTANCE`. I'll type the stored callback as `Function1<? super Boolean, Unit>` so callers can pass any lambda that accepts a Boolean. `AdAvailabilityCallback` moves to the same types together with this one, while `RewardAdListener` and `RewardAdListenerAdapter` move to `RewardedAdManager.RewardedAdCallback`, so constructor call sites need a look.

The order must stay the same: forward the result first, then show the toast only on false. I'm switching to the two-argument `showToast`. I still need to check that this overload exists in `CoroutineUtils` and that its defaults match the old `0, 2` arguments. A null argument still fails on unboxing, just as it did before. A test should check that the callback gets exactly the value passed in, that the toast appears only for false and only after the callback, and that `Unit.INSTANCE` is returned.